The speed test's worker loop is hard to follow because its local variables carry throwaway names: the three testers are `t1`, `t2` and `t3`, and the two server-retry counters are `index` and `index2`. Readers have to keep a mental map of which is ping, which is download and which is upload, and which counter belongs to which phase. That makes the retry logic especially easy to misread. I want these locals, and similar one-letter locals elsewhere, named for what they hold. The test's behaviour, timing and output must not change at all.

The background thread in this activity builds three testers up front: a `PingTester` on the first ping URL with a count of 3, a `DownloadTester` and an `UploadTester` on the first entries of their URL lists. It then polls them in a `while (true)` loop. Ping starts at once, download starts once `pingFlag` is set, and upload starts once `downloadFlag` is set. Each pass records a `DataPoint` for whichever phase is running and posts text updates through `runOnUiThread`. At the end of the pass it checks `isFinished()` on each tester. If download or upload finishes with a final rate of exactly 0.0 and another URL remains, the code clears that phase's sample list, advances the phase's counter, resets `progress`, clears the flag, and starts a fresh tester on the next URL.

The problem is purely one of naming. In that retry block, `t2` pairs with `index` and `t3` pairs with `index2`, and nothing in the names says so. The existing comments already have to explain that upload uses "its own server index". A reader checking whether the bound `(index + 1) < downloadUrlArray.size()` uses the right list has to trace back to the declarations. The fix is to rename the testers to `pingTester`, `downloadTester` and `uploadTester`, and the counters to `downloadIndex` and `uploadIndex`. Then each condition reads against the matching URL array on its face.

I am only renaming and not restructuring, for example into a per-phase object that holds tester, index and URL list together. The loop's ordering is subtle, and the comments spell out that flags are set only after a pass has drawn its samples, so samples land one loop later. Reshaping the code risks shifting that ordering. A rename keeps every comparison, every `progress` reset and every start call exactly where it is, which is what this cleanup is meant to guarantee.

Capture and shadowing need care. `pingTester` is read inside the anonymous `Runnable` that sets `pingTextView` and `tvSpeed`. That compiles today only because `t1` is never reassigned, and the new name is likewise never reassigned. `downloadTester` and `uploadTester` are reassigned on retry. The code compiles now, so they are probably not captured by any inner class, and renaming does not change that. I still need to confirm that none of the five new names collides with a field or another local in the enclosing method or class. A local silently shadowing a field would change what code inside the `Runnable`s refers to, so I'll search the class for each name before settling on it.

The same cleanup applies to a few other spots with one-letter locals. In `GaugeView` the `SweepGradient` named `x` becomes `gradient`. In `UsageFilterView` the spinner listeners' `tt` and `t` become `timeRange`, `networkType` and `direction`. Each of these is a single-use local passed straight into a setter, so nothing else needs to change. Because the decoded message string in the ping branch is passed through untouched, its text does not matter here.

No behaviour should move, so a test only needs to pin what exists. It should check that download retries on the next URL only when the final rate is 0.0 and a further URL exists, and likewise for upload with its own counter. It should check that each retry clears only its own list and resets `progress`, and that the ping text updates still show the instant RTT. A compile of the whole module plus one speed-test run against a URL list whose first download entry fails should be enough to confirm the renames are faithful.